The quadratic equation screen's solve logic is hard to read because its local variables and fields have meaningless names. The two counters that control when an interstitial ad is tried are called counter1 and counter2. The linear-equation flag is a bare b. The solver and its result are called handler and object. Someone reading or changing the ad pacing, or the linear/quadratic branch, has to trace each name back to understand it. I want these names to say what they hold, with no change to how equations are solved, what is displayed, or when ads appear.

Right now the solve method builds an EquationSolver named handler. It replaces "x²" with "q" before calling solve(input, "Quadratic") and keeps the returned CalcInput in a variable named object, reading its flag into hasError and its text into storeError. The boolean b is set to true when the input has no x² term, and later it picks the linear output branch. After each successful solve, counter1 and counter2 control the interstitial. When counter1 is at least 2 and counter2 is below 1, the code tries showInterstitial on bannerAd. On success it bumps counter2. Otherwise it bumps counter1. The javadoc already explains these counters in words, which shows the names themselves say nothing.

I'll rename them to say what they hold: solveCount, adShownCount, isLinear, solver and output. The names match what the javadoc describes, so I update its wording to use the new names. I'm not restructuring the ad logic or pulling it into a helper. That would risk a behaviour change in a pass that is only meant to clarify names. The conditions stay exactly as they are: >= 2 and < 1, and the increment in both else branches. Several other screens have the same kind of vague naming, such as obj and table in the discount calculation and callAmortization for intents in the scientific calculator. So this is probably one of several similar cleanups across the app.

counter1 and counter2 are public fields, so anything that reads them from outside has to be updated. The instrumented test asserts counter2 equals 1 after a series of quadratic solves, and it needs to assert adShownCount instead. I should also search for any other references to the old field names before finishing. The test should keep pinning down that exactly one interstitial is counted after the third solve. It should also keep checking that the linear and missing-coefficient outputs are unchanged, since the isLinear rename touches that branch.